The SF30 porridge screen has three bugs. When the menu is known, the finish message shows only the dish name and drops the "cooking is complete, enjoy" text. Tapping the finish button with no menu loaded crashes. A menu lookup can record a function code from a newer state instead of the one it was started for. The finish message should always be complete, the button should never crash, and the cached menu should match the state that requested it.

In the finish layout the ternary's closing parenthesis sits in the wrong place. The suffix "烹饪已完成, \n您可以享受美味了!" ends up inside the null branch with "云食谱". With a menuBean present, the user sees "亲, 您的" plus the menu name and nothing more. I'll close the ternary after "云食谱" and append the suffix outside it, so both branches get the full sentence. In onClick for t3_btn_finsh, menuBean is dereferenced without a check. The finish path already allows menuBean to be null, so that tap can throw. I'll guard sendRequest behind a null check but still call destoryView, so the screen closes whether or not a menu was loaded.

In the lookup callback, the function code is read from SF30PorridgeFragment.this.workState, the fragment field. If updateWorkState has replaced that field since the request went out, the menu name from the response gets paired with a different function code. Reading the captured workState parameter ties the code to the state that triggered the lookup. This probably matters wherever later logic compares the cached funcioncode against incoming states, and that is worth a look. The comment needs updating to describe the new behaviour. Tests should check the finish text for both a null and a non-null menuBean, confirm that tapping finish with a null menuBean does not crash and still dismisses, and confirm that a response arriving after a state change stores the original state's function code.